On My Bookings, if I move two tabs away from the consultation (问诊) tab and then come back, a single "stop_inquiry" broadcast for an ended consultation makes the bookings list reload more than once. That wastes requests and can leave the list in a confused paging state. An ended consultation should reload the bookings exactly once, however often the tab's view has been rebuilt.

The consultation tab's view is probably torn down by the ViewPager once it is two pages away, and rebuilt when I return. Each rebuild runs registerReceivers in MyAppointmentFragment, which registers conversationReceiver and stopReceiver again without dropping the earlier ones. One broadcast then reaches several stop receivers, and each calls requestBooks. I'll have registerReceivers unregister any existing receivers through LogUtils.unregisterReceiverSafely before registering new ones. That keeps the fix beside the registration, and I don't have to move the pair to other lifecycle callbacks whose exact order I would still need to check.

The stop handler should also reset pageIndex to 1 and clear the no-data flag on refreshLayout, so the reload really is a fresh first page. setupList, BaseListFragment and HealthyAdviceFragment should each reset pageIndex when they rebuild their lists. The network-error and error-response paths should step pageIndex back down when it is above 1. The test switches to tab 3, returns to tab 1, waits for two bookings, sends the broadcast, then waits and idles the looper again. It then asserts that the GET count for the user/book endpoint went up by exactly one, so a late duplicate request fails the test.